The ad listeners in app.listener extend an opaque class, c.c.b.a.a.c_2, and override an unclear method, J(). Nobody can tell which ad event fires them. They should be written against the public Google Mobile Ads listener API, so that the close-handling behaviour is readable and maintainable.

Practice2ResultAction subclasses c.c.b.a.a.c_2 and overrides J(). In J() it checks practice.endReason. If the value equals "Result", it goes on toward ResultRating. Any other value only closes the screen. Practice2 gets the listener through an equally unclear k type and builder calls such as requestBuilder.a.o = 1. The logic is fine, but the names hide that J is the ad-closed callback.

I'll make the class extend com.google.android.gms.ads.AdListener and rename J to onAdClosed. The body stays as it is. That includes its sharp edges: the match is exact and case-sensitive, and a null endReason still throws. Renaming alone would leave the unreadable base class in place, so the base class changes too. The same swap has to happen in Practice1ResultAction, Practice3ResultAction and DisplayFinishAction. Practice2 moves to InterstitialAd, AdRequest.Builder, isLoaded, show and setAdListener. A test should check that closing the ad with endReason "Result" starts ResultRating, and that "Exit" only finishes the screen.